In the chat history screen, a failed request for the next page of history leaves the list stuck. The loading spinner row stays visible and no further page is ever requested, because the screen still thinks a load is in progress. This happens on a rejected response or when the request itself throws. A late response arriving after the fragment has detached can also crash the app. Failures should clear the loading state so paging can resume. Late callbacks should be ignored quietly, and cursors should not leak.

Right now the paging request sets `loading` and shows the adapter's loading row. If sending the request throws `PEXException` or `WMSCommunicationException`, the catch blocks only print the stack trace. In `onComplete`, when `b` is false, the code returns straight away, and the existing comment even admits loading is not cleared. In all of these cases `loading` stays true, so the scroll trigger probably never fires again, and the spinner row stays on screen. The fix is to reset `loading` and call `historyChatAdapter.setShowLoading(false)` on each failure path. The catch blocks already run where the request is issued, so I can reset them directly. The callback runs off the UI thread, so there I set the flag directly but post the adapter change through `runOnUiThread`. That matches what the success path already does.

`onComplete` can also arrive after the fragment is detached, and then `getActivity()` returns null and the existing `runOnUiThread` call throws. I'll capture the activity once and skip the UI post if it is null, on both the success and failure paths. I'll still clear `loading` even when detached. Separately, when the chat cursor turns out empty and the list is hidden, the cursor is never closed, so I close it in that branch.

Tests should pin down three things. After an unsuccessful response or a thrown exception, a later scroll issues a new request and the loading row disappears. A completion after detach does not crash. The empty-cursor path closes the cursor.